The ad callback interfaces used across the app's screens (native ads and interstitials) have method names that do not describe when the ad managers actually call them. Anyone implementing a callback ends up guessing and putting logic under misleading names. Every screen's callbacks should use names that say what each hook does, with no change in runtime behaviour.

Today this activity's NativeAdCallback overrides isExpired, isValid, onAdClosed, onAdFailed and onAdClicked. Its AdCallback overrides shouldLoad, onAdShown and onAdClosed(userEarnedReward). Those names do not match the points where NativeAdManager and AdInsertManager invoke them. The interfaces are being renamed in their own file, so every implementer has to follow. The new names are acceptsLoadedAd, waitsForLoad, onAdFailedToLoad, onAdClicked and onAdLoading for native ads. For interstitials they are waitsForLoad, onAdLoading and onAdClosed(shown). I keep each method body attached to the same invocation slot and only change its name. That way the behaviour stays exactly as it is. If I moved bodies to the hook whose old name seemed right, I would quietly change what runs when. For example, the resetNativeAd(false) call would move.

The parameter rename to shown matches the interface's declared name. Kotlin warns when an override's parameter name differs, and named arguments would break. Some implementers declare Boolean? returns and this one declares Boolean. I leave those as they are. The same rename has to reach HomePageReportActivity, HomePageFragment, WallResultActivity, ToolboxSpeedTestResultActivity and AdsTest, and the compiler will flag any implementer I miss. Several inline comments describe the old meanings, such as the one on the reset call, and they still need a look. AdsTest should keep confirming that onAdClosed records the shown flag and that native ad delivery is unchanged.